The test for a phone whose ranger binding a manager removes grants the phone-state permission itself and opens the login screen directly. Real users never start there. They launch the app from the launcher, the start screen asks for phone state along with its other permissions, and only then reach login. The test should follow that same path: launch the app, confirm that phone state is among the permissions asked for, have the user allow them, then log in and be logged out. Otherwise, if the start screen stopped asking for phone state, the device id could not be read and the test would not notice.

Right now `unboundPhoneIsLoggedOut` calls `grantPermissions(READ_PHONE_STATE)` on the application shadow and builds `LoginActivity` on its own. That skips the start screen entirely. The test proves that an unbound device id leads to logout, but it never checks that the app asks the user for the permission it needs to read that id. The permission comes for free, so a regression in the start screen's request would go unseen.

I'll launch `SplashActivity` with the package's launch intent, as the real launcher does. I'll still set the device id on the `TelephonyManager` shadow beforehand. From `shadowOf(splash).getLastRequestedPermission()` I'll assert that `READ_PHONE_STATE` is among the requested permissions. To act as a user who allows them, I'll grant every requested permission on the application shadow, so later self-checks pass. Then I'll call `onRequestPermissionsResult` with a fresh int array of matching length; its zeros are all granted results. After that, the `opens` helper in `ManagerTest` should drain any screens started so far, such as the permission request, and return the login screen the splash goes to. The rest of the test (credentials, login click, unbinding, logout) stays as it is.

I can't use the existing helper that builds the splash and waits in one step, because it never answers the permission request. That is why `opens` needs to take an already built splash. It also means `drain` has to be reachable from this test, and it probably moves into `AppTest`. Granting up front would be simpler, but then the splash might not ask at all, and the test would pin nothing about the request. The test should pin that phone state is asked for at start, and that answering yes leads to login.